The synced client print template entity holds only its enable flag. Other code needs to read a template's type, size, handover content, use type, JSON layout data and metadata when building and printing receipts. Without those values, synced templates cannot drive printing.

Today SyncClientPrintTemplate is a small Serializable entity. It exposes enable through its accessors and little else that printing code can use. The wider work adds many read-only getters to sibling entities, such as SdkUserPrinter's printType and orderPrintTypeRule and PendingOrderPayment's payMethod. I suspect the template-driven printing paths expect a template to carry its type, size, handover data string, use type, JSON data and metadata. So I am adding private fields with getters for each of them.

I keep templateType and templateSize as primitive ints, so a missing value reads as 0. useType is an Integer, because it probably needs to tell "unset" apart from 0. The handover, JSON and metadata values stay raw Strings, and parsing them into HandoverData or other structures is left to the callers. I only add getters because these values come in through sync and deserialization, not through setters. I still need to check that the serializer fills private fields without setters. A test should deserialize a sample payload and assert that each getter returns the expected value. It should also check that a missing useType comes back null.